The mediation startup code hands its config-ready callback and its 15-second timeout to unclearly named classes that live in an unrelated emoji library package and are picked by a numeric "kind". This is hard to read and easy to break. Both should live in the mediation package with clear names, with the same behaviour.

Right now MediationConfig posts `new n_2(1)` on a Handler after 15000 ms as the parse timeout. It builds `new q_2(12)` as the object that receives the parsed config, and MediationParsingTask stores it in a `q_2` field. q_2 carries a `kind` int, and its comment says kind 11 is some LoaderViewModel factory. So one class serves unrelated jobs, and the mediation code depends on androidx.emoji2.text. I want two single-purpose classes in iart.com.mymediation. MediationParsingCallback keeps onParsed as it is, including clearing `timeoutHandler` callbacks. MediationParsingTimeout, when `configReady` is still false, sets `parseFailed` and calls `runPendingCallbacks`. That is probably what n_2 kind 1 did, but I need to check it before dropping the usage.

MediationParsingTask's field type changes to match, and the out-of-place ArrayMap import gets tidied. Whatever still constructs q_2 with kind 11 needs a look, so that moving the class does not break it. A test should pin down three things. A timeout that fires before the config is ready marks the parse as failed and releases the waiting callers. A timeout that fires after the config is ready does nothing. onParsed cancels the pending timeout.